Taking a photo from the avatar or group-picture picker hands the camera app a raw file:// location in the external cache. On newer Android this fails or crashes when the URI crosses app boundaries. The camera should get a content URI it is allowed to write.

Right now the take-picture path in ImagePickerFragment creates a timestamped .jpg in getExternalCacheDir(), wraps it with Uri.fromFile, and puts that URI into MediaStore.EXTRA_OUTPUT. Passing a file:// URI to another app is rejected on recent Android versions, so the camera can't write there. The fix is to build the extra with FileProvider.getUriForFile using the "im.yzer.chat" authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can open the URI. I keep the local fileUri from Uri.fromFile because the later cropping code probably reads the file directly in our own process. The provider declaration and its paths config still need a look to confirm they cover the external cache directory.

Tests currently write the fake photo through photo.getPath() as if it were a plain file. That breaks with a content URI. AvatarTest, GroupProfileTest and SignInTest should write through getContentResolver().openOutputStream on the extra instead. A test should also check that the URI scheme is "content" and that the write-grant flag is set.